The loader manager still calls the old AdLoader accessors: isTrimmable, getParentController, getCacheCopy and getPinnedLoader. The AdLoader API is being reworked into clearer names and predicates, with matching renames in the controller, waterfall and position code. The manager needs to follow that API so the project keeps compiling, while its pooling, eviction and position-offset behavior stays the same.

LoaderManager touches AdLoader in four places. Pool trimming keeps entries unconditionally when isTrimmable() is false. The eviction loop skips removal when the loader's parent controller accepts it. Insertion takes getCacheCopy() as the pooled instance, and the position offset of 1 depends on getPinnedLoader() being non-null. In the reworked AdLoader these map to isCacheable(), getPendingController(), getInnerLoader() and isHighPriority(). I switch each call site over and keep the surrounding logic as it is: the negation in the trim branch, the null-checked accepts() pair, the available-count guard, and the ac != null && ac.isPositionOffset() check.

The main risk is a mismatch in meaning, not in syntax. Each new accessor has to mean the same thing as the one it replaces. I still need to check that isCacheable() is true exactly when isTrimmable() was, or the trim branch will keep or evict the wrong entries. I also need to check that isHighPriority() is equivalent to a non-null pinned loader, and that getPendingController() returns the same controller getParentController() did. If any of these differ, I should adjust the condition rather than just swap the name. Other renamed methods, such as the controller's onLoaderAttached and the waterfall helpers, are being renamed in step, so I will grep for leftover uses. A test should cover three things: non-cacheable loaders survive a trim, a loader accepted by its pending controller is not evicted at zero availability, and the position offset applies only to high-priority loaders.